On the message list screen, a load-more page that answers after a pull-to-refresh has already finished can end up in the list. Old messages then show up after the new ones, or twice. A late load-more reply should no longer touch a list that a refresh has since rebuilt.

loadMoreMessages asks the ApiService for the page after the current `timestamp` cursor. In onSuccess it parses the "list" field and, probably, adds the rows and moves the cursor forward. The refresh path probably also resets `timestamp` when it answers. The problem comes when both requests are in flight. If the refresh lands first, the load-more reply still holds a page that belongs to the old cursor. That page gets merged into the new list, giving duplicate or out-of-order rows.

The simplest fix is to capture the cursor in a final local before sending the request. In onSuccess I compare it with the live `timestamp` and drop the reply if they differ. A request id or a cancel flag would also work, but the cursor already tells me which list state the page belongs to. When two load-more requests race, the second one is also dropped once the first has moved the cursor, which I want. The `equals` call needs `cursor` to be non-null at that point, so that needs a check. A test should fire a load-more, finish a refresh, then deliver the old page and confirm the list stays the same.